The application class no longer builds. Its startup code sets the default pull-to-refresh header and footer from objects that are not refresh components. The header comes from a floating-gravity switch listener, and the footer from a data-source class. It also creates `AppUtils` as if it were a class, but the rest of the app uses it as a single shared object. Every list screen that uses `SmartRefreshLayout` without its own header or footer should get the library's standard classic header and footer. Both video-cache proxy setups should build and start as before.

Right now `BasicApp` passes `FloatGravitySwitchListener.headerCreator` to `setDefaultRefreshHeaderCreator` and `SmartDataSource.footerCreator` to `setDefaultRefreshFooterCreator`. `FloatGravitySwitchListener` is a stateless `SwitchButton.OnCheckedChangeListener` with two instances. It has nothing to do with refresh headers, so that reference probably doesn't resolve. What `SmartDataSource.footerCreator` is supposed to be is unclear. The two places that build a `ProxyServer` also call `AppUtils()`, one with a 100 MB `LruDiskCache` and the other with a 512 MB one. Other code uses `AppUtils.getAccessToken()` and imports members such as `app.phone.AppUtils.formatDuration`. That means `AppUtils` is an object, and the constructor call is invalid.

I could give those unrelated classes creator fields, but a switch listener and a data source are the wrong home for UI factories. The refresh library already ships `ClassicsHeader` and `ClassicsFooter`. Plain lambdas of the form `{ context, _ -> ClassicsHeader(context) }` are the smallest honest wiring, and they drop two confusing dependencies from the application class. For the proxy, I'll pass the `AppUtils` object itself. The config type that receives it needs to accept `AppUtils` as a type, which also needs a look.

Other things to check:
- The header and footer classes must come from a module the app actually depends on, so the build file needs a look.
- The `StateConfig` layouts and the activity-tracker registration stay as they are.
- Other screens are moving their helper imports onto `AppUtils` members in the same pass, so those need to compile too.

A test should show two things. A `SmartRefreshLayout` inflated without explicit components gets a `ClassicsHeader` and a `ClassicsFooter`. Both proxy setups construct a `ProxyServer` without error.